The gifts grid on the profile screen works out its wide-screen side padding by casting itself to the base fragment type and reading an unclearly named field, J. The layout should read the screen width under a clear name so the centering rule is easy to follow and maintain.

Right now ProfileGiftsFragment casts itself to AppKitFragment and reads J twice: once to check whether the width is at least 924, and once to compute the side padding as the larger of 16 and (J−840−84)/2, converted to pixels with V.dp. The cast is redundant and the name J says nothing. That value is probably the screen width in dp. I plan to read it through a descriptively named member, screenWidthDp. That lets me drop the AppKitFragment import and makes the centering comment match the code.

The arithmetic stays exactly as it is: the 924 threshold, the 840 and 84 offsets, the floor of 16, the list padding from V.dp(8), and the divider inset built from p plus gift_avatar_size_small. Before relying on screenWidthDp, I still need to check where it comes from. It has to be reachable from GridFragment or one of its parents and must hold the same value J did, updated at the same times. Otherwise the padding will drift. A check at widths just below and just above 924 should confirm that the padding and divider insets don't change.